The video canvas and the player MIDlet carry leftover clutter that does nothing. The constructor builds a throwaway time DateField and drops it. The player builds two commands that are never attached or checked. The clock code reads the calendar through a tangle of temporary variables. This makes the code harder to read and maintain. The wanted outcome is the same clock display and player behaviour from leaner, clearer code, with the dead objects gone.

In the VideoCanvas constructor, a DateField labelled "dsdf" with DateField.TIME is created and immediately discarded. Nothing holds a reference to it, so it has no effect beyond allocation. The DateField import exists only for that line. In the clock-drawing path, Calendar.getInstance() is assigned inside a parenthesised expression that calls getTime() and ignores the result. After that, the temporary z is reused for hour, minute and second, and y, m and d each feed Integer.toString once for year, month and day. I want each field string built directly from calendar.get, and the month still gets the +1 because Calendar months are zero-based. The padding checks that follow, such as adding "0" when fullYear has length 1, stay as they are.

The risk is small. The discarded getTime() call has no effect that the later get calls depend on, so dropping it should not change the values read. I am keeping Calendar.HOUR as it is, which is the 12-hour field. Whether the clock should be 24-hour is a separate question, and I am not changing behaviour here.

In the player constructor, timeCommand and playCommand1 are local commands that are never added to any displayable, so removing them changes nothing visible. It is still worth a quick search to confirm no listener compares against them. The "no such file" Alert can be passed inline to setCurrent. A check should confirm that the clock digits still show the same hour, minute, second, day, month and year as before, and that a missing file still raises the alert.